In the Mine tab's drafts screen, switching to the web drafts tab when there are no web drafts should show an empty state made for web drafts. That means the "no data" message, the hint explaining how web drafts work, and the web-specific no-data illustration. It should not show the generic "go create something" prompt used for the all-drafts tab. Nothing in the tests checks this today, so the web tab's empty state could quietly regress to the generic one, which would confuse users looking for drafts made on the web.

The drafts tests drive MineDraftActivity from the Mine tab. They find the parent fragment and its child IllustrateDraftListFragment, and they read IllustrateDraftViewModel through Injection.provideViewModelFactory() to wait on mIllustrateDraftListObserver. The existing cases cover listing, upload, rename, copy and delete. None of them covers the empty state after the user switches to the web tab, reached by clicking tvFromWeb. That is the gap I want to close. This file is the only code I'm touching, so I'm adding a regression test. I'm not changing the screen.

For timing, I wait for the first list value, which is the all-tab load. I keep that value, click tvFromWeb, and then wait until the observer holds a different object, using reference inequality. Comparing by equality could never see a change if both loads come back as empty lists. A fixed sleep would be flaky.

For the text checks, I reuse StartScreens.texts on the list fragment's view rather than writing a new text walker. The test asserts that no_data and click_know_web_draft are present and that no_data_go_creative is absent. The absence check matters. Without it, a layout that shows both the web hint and the generic prompt would still pass. I pass the collected texts as the assertion message so a failure shows what was actually on screen.

For the image, I collect only ImageViews that are shown, skipping any subtree that isn't shown. A hidden default empty image would otherwise pollute the result. I compare the resource ids through Robolectric's shadowOf(drawable).createdFromResId and require exactly ic_draft_web_no_data, so an extra visible image also fails. This probably depends on the empty view setting its image from a resource id rather than a decoded bitmap. That is worth confirming if the id comes back as 0. The test logs in with loginAsUser first, and it relies on the web backend having no drafts for that user, which I should check against TestBackend.